The pager adapter keeps its own copy of whether the questionnaire can still be answered and signed. That copy can disagree with the activity's state, for example after the adapter is recreated. The enabled/locked state should come from one place only.

Right now the adapter holds a `questionnaireEnabled` field that defaults to true. It is set through `setQuestionnaireEnabled` and read back through `isQuestionnaireEnabled`. That duplicates state the activity already owns, since the pages read it from the activity's `isQuestionnaireEnabled`. A duplicate that defaults to true is risky. A freshly built adapter reports "enabled" until someone remembers to call the setter, so a locked questionnaire could briefly look editable to anything asking the adapter.

I'm dropping the field and the getter so the activity is the only source of truth. I'm keeping `setQuestionnaireEnabled` as an empty method with a comment pointing to the activity. That way existing callers keep compiling without touching other files, and the no-op can be removed in a later cleanup. I still need to confirm that nothing else calls the adapter's getter; the build will show that. A test should disable the questionnaire, then recreate the adapter, for instance on rotation. The pages should still refuse edits and signing, and the summary scroll state handling should be unaffected.